The store-address strings sometimes contain the literal text "null" when one of province, city, area or street is missing. Missing parts should simply be left out. Separately, isPwd accepts punctuation such as brackets, backslash, caret and backtick; it should accept only digits, ASCII letters and underscore.

Both address builders put province, city, area and street straight into a StringBuffer. StringBuffer.append writes "null" for a null String, so any missing part shows up as "null" in the text. The early return before each builder (the "门店地址：-" and "-" fallbacks) apparently covers only some empty cases, so partial nulls still get through. The fix is to pass each part through null2Length0 before appending. That helper already exists in this class and turns null into an empty string. Using it keeps the concatenation order and the existing fallbacks, and avoids an if-check around each append. Tests should build an address with one null part and assert that "null" does not appear, and confirm that an address with all parts present comes out unchanged.

In isPwd, the character class has a typo: A-z instead of A-Z. The range from 'A' to 'z' also covers [, \, ], ^ and `, because those sit between the two letter blocks. Changing it to A-Z restricts the class to digits, letters and underscore. The length rule of {6,16} stays the same. A test should reject "abc[def" and "abc^def" and still accept "Abc_123".